Some metadata store searches built by the database query class fail or behave wrongly. A criterion that names an element but no attribute still emits a closing parenthesis and joins the attributes table, which gives malformed or needlessly widened SQL. Numeric bind values that are not Integer, such as Long or BigDecimal, are silently never bound, so the statement runs with a parameter missing. Both kinds of search should run and return correct matches. The code should also say plainly that the column passed to search results is the component's local name.

The attribute-condition builder checks attLocalName early. When it is null, it currently appends ")" to the WHERE clause, calls setFromAndJoin for ATTR_TABLE with attAlias, and returns true. At that point the local joinOperator "(" has probably not been written yet, so the ")" most likely has no matching "(" and the SQL breaks. The join to the attributes table also adds rows and constraints for an attribute that was never named. I plan to return addedToWhere unchanged in that case, so the caller sees exactly what this method has already contributed and nothing more. I still need to check that the callers' own parentheses stay balanced when an element criterion has no attribute part.

Bind setup handles String and Integer and silently skips every other type. A Long or BigDecimal bind therefore leaves its placeholder unset, and the statement fails at execute time. I would rather not add one branch per numeric class. Instead I add a general Number branch after the Integer one and use setObject, letting the driver map the type. Integer keeps its setInt path because that branch is tested first.

Two small clarity points. The value read after the component ID and passed to SearchResultImpl is the local name, so componentSeqString becomes componentLocalName; only the name changes, not the column read. The mAliases comment should say that an element and an attribute with the same name share one alias. That works because MDS_COMPONENTS and MDS_ATTRIBUTES have no column name in common. Tests should cover an element-only criterion, checking the SQL has balanced parentheses and no attributes-table join, and a search bound with a Long value.